The purchase tests mostly drive whole screens: the purchase page, the pay-result page, the benefits page and the web checkout page. They check clicks, toasts, spans and which activity starts next. That makes them slow and fragile. It also ties them to UI details, while the behaviour that matters sits underneath: which products are listed and at what price, and what code a purchase attempt returns. I want the suite to check that logic directly, without screens. Logged out, a purchase should answer 4. Signed in but unpaid, it should answer 1. The billing response-code checks should stay.

Today PurchaseJobsTest builds PurchaseActivity, PayResultActivity, MyBenefitActivity and WebActivity through Robolectric. It clicks list items and the buy button and checks the selected index and visibilities. It follows nextStartedActivity to LoginOrSignActivity or PayResultActivity and reads toasts for purchase_success and purchase_failed. The price check is the one test that touches logic without a screen. It calls fetchProducts on the api service and passes the result through ProductListBuilder.buildProducts, once unpaid and once inside paid. resultCodesAndBillingResponses also opens MyBenefitActivity just to call handlePurchaseResult before it reaches the BillingRepository.checkResult cases.

The real facts are buried under layout and navigation. The server list gives "$29.99"/"$4.99" in USD. Under billing, only the one-time SKU is listed at "€1.50" in EUR. A purchase while logged out sends the user to sign in, and a signed-in, unpaid purchase fails. I'd rather check those outcomes at the layer that produces them. Then a layout change or a new screen flow doesn't break the purchase suite.

For the product list I use the same path the app uses, instead of calling fetchProducts myself. I build a PurchaseViewModel, run RemoteContactsFetcher(viewModel).fetch() inside runBlocking, and read productsFlow.value. This checks the fetcher and the view model together, not a hand-picked API call. The billed case then passes the unpaid items' billingProduct list to ProductListBuilder.buildProducts inside paid. That keeps the comment about the subscription having no billing offer true, because the month plan should drop out.

For results, StateHolder.purchase with PurchaseMode.Either returns an integer code. So I call it on unpaid[0].billingProduct twice. The first call comes after logOut() and should give 4. The second comes after signUp("codes@example.com") and should give 1. Those are the codes handlePurchaseResult already maps to the login redirect and to purchase_failed. Checking the codes themselves covers the logged-out and unpaid outcomes that the activity tests checked through toasts and intents. The handlePurchaseResult mapping from code to UI is no longer checked here. That is a deliberate narrowing. The logout has to come after the fetch, so the product list is built the same way in both cases. The StateHolder should be created before the account changes, so both calls go through the same instance.

I'm dropping the remaining screen-level tests. These are the benefits list with its folded expired group, the pay-result navigation, the privacy and Discord span links, and the web checkout where destroying WebActivity completes the OpenWebPageAction waiter. They are UI or navigation checks, not purchase logic. Whether any of them deserves its own UI test elsewhere needs a separate look. billingResponseCodes keeps the checkResult and BillingException cases unchanged.

Outside the test bodies, I add imports for PurchaseMode, StateHolder, PurchaseViewModel and RemoteContactsFetcher. Several existing imports probably become unused, such as View, Spanned, ClickableSpan, CompletableDeferred, OpenWebPageAction and the activity classes. That needs a check so the file stays clean. Helpers like itemView and toast may also be left without callers. The tests should pin down the two price lists with their currencies, the single billed SKU, and the codes 4 and 1 for logged-out and signed-in unpaid purchases.